Several RecyclerView adapters keep the last clicked row in a field called `cadPosition`. The name is unclear, and it differs from adapters that already use `currentPosition`. The field should get a clear, consistent name across the adapters, with no change in behaviour.

In OtherAdapter the click listener on `linOtherView` reads the holder's adapter position, stores it in the private field `cadPosition`, and passes it on to `onItemClickListener`. The meaning of "cad" is unclear. The same pattern appears in HomePageAdapter, HomePageATwodapter and BrowseRecordsAdapter. CourseDetailDataAdapter already names its equivalent field `currentPosition`, so I'm using that name everywhere. I considered deleting the field where it looks write-only, but that is a behaviour question and would make this rename harder to review.

Since the field is private, renaming the declaration and the assignment in each adapter should cover every use, but I still need to search for any other reads of `cadPosition`. The -1 case from `getAdapterPosition` is neither guarded nor changed here; it is stored as before. While I'm there, I'll also tidy a few nearby names, such as `iterator1` and `dataValue` in BrowseRecordsAdapter's delete loop. No new test is needed beyond compiling and checking that click callbacks still deliver the same position.